Constant propagation gives wrong results for method parameters. If a parameter is assigned a constant on only some paths, for example inside one branch of an if, a later use after the paths join is replaced by that constant. On the other path the parameter still holds the value the caller passed, so the generated code is wrong. A use should be replaced only when the constant reaches it on every path. The propagator also has to work with the renamed three-address instruction classes used by the rest of the pipeline. Return values and two-operand instructions should be handled as well.

The propagator first scans every block. It seeds the variable list with "this", collects field references, and builds per-block definition vectors. Then it iterates reaching definitions until nothing changes. When an operand has a single reaching definition that loads a constant, and the destination is not a field ref, it puts the literal into the instruction. For a plain variable load, it replaces the whole instruction with a constant load. The flaw is in what counts as a definition. Locals get one from their first assignment. A parameter gets none at all, because its value comes in from the caller. So if a branch assigns a parameter a constant, that assignment is the only definition the analysis knows of at the join. It is taken as the unique reaching value, and the use is rewritten even though the other path still holds the caller's value.

My fix is to give each parameter a definition at the entry block: a self-load, name from name. During the scan I collect every referenced name or field name that ends in "@p", skipping duplicates. After the per-block vectors are built, I add one synthetic definition per parameter to the first block's definition vector. At a join, two definitions then reach the use, and the propagator should no longer see a single constant. On a path with an unconditional constant assignment, that assignment still kills the entry definition, so a legitimate substitution still happens. The synthetic definition only goes into the bookkeeping vector, not into the block's instruction list, so no code is emitted for it. It is a variable load, not a constant load, so it can never be substituted itself.

I considered two other approaches. One is to exclude parameters from propagation entirely. That loses the straight-line case, which is correct and useful. The other is to insert a real instruction into the entry block. That would change the emitted code and could be optimized or removed by later passes. A definition that lives only in the analysis keeps the fix inside this pass. The approach assumes the first element of blocks is the entry block, which depends on the order of graph.blockIterator(). I note that assumption in a comment, and the iterator probably still needs a look to confirm it.

The rest of the work follows the instruction classes renamed across the project. The constant-load check now uses LoadConstantInstruction, with getSource and getDestination, and TacInstruction.isConstant tests the source. BinaryInst uses setLeft and setRight. Unary operands go through UnaryInst.setSource. The move case matches LoadVarInst and becomes a new LoadConstantInstruction that keeps the same destination. The return that FlowBuilder now emits as ReturnInst takes its operand through setSource. I also add TwoOperandInstruction to the first-operand branches. Without it, such instructions fall through to the else branch, which throws an exception for an unlisted instruction type with a first operand. StandardParameter, LoadInstruction and the second-operand handling for TwoOperandInstruction and ArrayStore only switch to getSource.

A few edge cases matter. A parameter that is only read gets a definition it didn't have before, which should be harmless. Field refs are still skipped by the isFieldRef check on the destination. The "@p" suffix test relies on the naming the front end uses for parameters. I should check that locals never end that way.

Tests should cover these behaviours. A parameter assigned a constant in one branch and used after the join keeps the variable. A parameter assigned a constant unconditionally at the start has its later use replaced. A parameter that is never assigned is left untouched. A variable holding a constant gets folded into a ReturnInst and into both operands of a BinaryInst. A first operand of a TwoOperandInstruction is handled without raising the unlisted-instruction exception.